The invoice photo upload task stalls after the first photo. The worker loop waits for a semaphore permit between photos, but an upload that finishes never hands back a permit, so the remaining photos are never sent. A failed token fetch also drops the polled photo silently, and an empty queue never marks the task finished. Uploads should proceed photo by photo, failures should end the task with an error without losing the photo, and an empty queue should report completion.

Right now the loop in the worker acquires mSemaphore before each pass. The initial permit covers the first photo, and after that the only sources of permits are stop() and the finally block. The Qiniu completion callback in upload() never releases one. So once the first upload is handed off, the loop blocks on acquire until something stops the task. In the polling method, an empty uploadToken after the fetch just returns, and any exception is only printed. Either way the photo already taken from photoQueue is gone. When the queue yields nothing, the method does nothing, so the task never reaches a finished state.

I want the permit released at the top of complete(), before the isOK branch, so every finished upload unblocks the next pass whether it succeeded or not. For the empty token, I'd rather throw than return, so one catch block handles both the missing token and any network exception. That catch puts the photo back with addFirst, keeping its position, and calls errorQuite so the task ends with an error state instead of spinning. When nothing was polled, I set state to TaskStatus.COMPLETE and call updateProgress with the completion message. The loop comment needs updating to name the completion handler as a permit source.

One thing still needs a look: whether errorQuite, or the finally block it triggers, also releases a permit, which could leave an extra one around. Tests should check that several queued photos all upload in order. They should also check that a token failure leaves the photo at the head of the queue with an error state, and that an empty queue ends in COMPLETE.